The `set...Null(boolean aFlag)` setters on PaymentTransactionPO ignore their flag. Each one clears its attribute, and fires `onChange` if something was stored, whether the caller passes true or false. Passing false should mean "do not make this null", yet today it silently wipes the status, order ID, description, payer, service transaction ID and the money amounts. Callers that pass through a computed flag therefore lose data. Every null setter on the class should clear its attribute(s) only when the flag is true, and do nothing at all when it is false. The same holds for the other persistent object classes that share this pattern.

Right now every `set...Null(boolean aFlag)` in PaymentTransactionPO has the same body: it calls `setAttributeValue(someAttribute, null)` and calls `onChange()` if that reports a change. The `aFlag` parameter is never read. The single-column setters work this way: `setStatusNull`, `setServiceTransactionIDNull`, `setDescriptionNull`, `setOrderIDNull`, `setPaymentPayeeIDNull` and `setPayingUserNull`. The money setters work the same way over two columns, a code and a value: `setAmountNull`, `setAmountAuthorizedNull`, `setAmountCapturedNull`, `setAmountRefundedNull` and `setAmountPaidNull`. So a call with false behaves exactly like a call with true, and nulls the attribute.

The fix is to gate on the flag. For the single-column setters I put `aFlag &&` in front of the existing condition. Short-circuiting means `setAttributeValue` is not even called when the flag is false, so nothing is cleared and `onChange` does not fire. For the money setters the condition deliberately uses a non-short-circuit `|`, so that both the code and the value column are always cleared together. Folding `aFlag &&` into that expression would work even without parentheses, since `|` binds tighter than `&&`, but it would be easy to misread next to those comments. An early `if (!aFlag) return;` at the top is clearer and leaves the `|` expression and its comments untouched. With that guard, the code/value pair is still cleared as a unit when the flag is true.

Edge cases are few. When the flag is true, behaviour is identical to today: same attributes cleared, and `onChange` only if `setAttributeValue` reports a change. When the flag is false, the method becomes a complete no-op. It does not try to restore or set any value, because there is no value to set; the caller is expected to use the normal setter for that. `setAmountRefundedNull` has no `@Override`, unlike its siblings, but the fix applies to it the same way.

The same ignored-flag pattern runs through other persistent object classes: JobConfigurationPO, ProductLineItemPO, UserGroupPORoleAssignmentPO, BasicTaxClassPO and CacheClearKeyBatchContainerPO. Those need the same two shapes of guard. ProductLineItemPO carries a comment saying its setters clear the attribute "whatever aFlag is", which should go. CacheClearKeyBatchContainerPO's Javadoc says "whatever the flag" and should say the attribute is set to null when the flag is true. Other callers in the project may have come to depend on the old behaviour by passing false and expecting a clear. That probably needs a search of the call sites before I'm confident.

A test should construct a PaymentTransactionPO and cover both a single-column attribute such as status or order ID and a two-column amount. First set a value, call the null setter with false, and assert that the value is unchanged and `onChange` was not triggered. Then call it with true and assert that the attribute is null. For the amounts, assert that both the code and the value column are null. A similar pair of checks on one setter per sibling class would guard against regressions there.